After an alarm's clip is dismissed and released, the receiver still holds on to that released player. A later alarm that has no clip of its own could then try to start a dead player. Once the clip is stopped, nothing released should be left behind to be started again.

Today stopMediaPlayer stops and releases the shared static mp and swallows any exception from a player in an unexpected state, but it leaves mp pointing at the released instance. Any later path that checks mp, probably an alarm fired without a clip, finds a non-null player and may call start on something already released. The clean fix is to clear mp to null right after the release attempt, inside the same non-null branch, and to update the doc comment to say the clip is forgotten. I'd rather do that than add a "released" flag, because null already means "no clip" to callers.

This breaks the existing receiver test. After the delete intent fires and the looper idles, it reads DenGiohenReceiver.mp to check the shadow state, and that field is now null. So the test should take a reference to the playing player before sending the delete intent, and then assert that this reference reached ShadowMediaPlayer.State.END. A further test could also check that mp is null afterwards.